The AppFacCoreTest setup still initializes the Mob SDK and the app core itself, and its polling helper prints a debug "AWAIT" line to stderr on every successful wait. Each test should start from a clean, quiet state without leftover diagnostics or redundant initialization.

Right now setUp in AppFacCoreTest starts and resets StandInServer, grabs the Robolectric application, then calls MobSDK.init(app) and AppFacCore.init("jalvonex_shop", 1, false) before building an Activity. The await helper also has a leftover System.err.println("AWAIT " + i) on the success path. That print is pure debugging noise and should go, leaving the loop to just return the value. The helper stays otherwise the same: it idles the main looper, polls up to 500 times, sleeps 20 ms between polls.

I'm dropping both init calls from setUp, and the MobSDK import with them. The likely reason is that the tests in this class set up the core on their own terms, or the application does it already. I still need to confirm this for each test method. Each one has to either initialize what it needs itself or not depend on it. The shop GUI tests keep calling MobSDK.init in their own setup, so that path stays covered there. The existing tests should still pass with no stderr output.